SimpleCutSolver still reaches the progress dialog's shared holder through its old uppercase accessor, while the sibling cut solvers are moving to the lowercase `instance` form. It should follow the same convention so the solvers stay consistent and the progress percentages keep appearing unchanged.

Right now the solver posts a 0% message before its loop. On each pass it posts size/times as a percentage before shuffling materials and blanks and resetting the optimizer. Because times is calculateTimes + 1, the shown value never reaches 100%. Every one of these calls goes through ProgressDialogHelper.Holder.INSTANCE. ShuffleCutSolver and RestartCutSolver are both switching to Holder.instance, and the surrounding code is moving to clearer names as well, such as setValue and the io.reactivex types. I want this file to match them. I could leave an uppercase alias on the holder so old callers keep working, but having two names for one singleton invites drift, so I'll use the single lowercase field.

Only the accessor changes. The percentage arithmetic, the sort, the shuffles and the early return on stop all stay as they are. I still need to search the project for any other remaining Holder.INSTANCE users. A test should check that the build succeeds and that progress messages still come out as 0%, then each size/times step, with no 100%.